On the home screen, the name in the header is only set when the screen is first created. If someone signs in or signs out and then comes back to home, the header keeps showing whatever it showed before: a stale name after logout, or no name after login. The header should always reflect the current account, and show the Namaskaram greeting when nobody is signed in.

Right now onCreate in MainActivity inflates ActivityMainBinding into a local variable. It reads FirebaseAuth's current user once and, only if that user is non-null, writes the display name into userNameTextView. Nothing updates it later. Login and logout happen on other screens (Login, and ProfileActivity's logout button), and home is usually just stopped and restarted rather than recreated, so the label goes stale. There is also no signed-out branch. A user who logs out keeps their name on screen, because nothing resets the text when there is no user. I want that case to show R.string.namaskaram explicitly.

The refresh belongs in onResume, which runs every time the screen comes back to the foreground. To reach the view from there, I promote the binding to a field and drop the one-off lookup from onCreate. The greeting based on the hour stays in onCreate. I considered an auth-state listener, but that would need to be registered and removed at the right times. Re-reading getCurrentUser on resume is cheaper and covers every path back to home. The test should drive a single ActivityController through three resumes. The first shows Namaskaram. After signing in through the Login screen it shows "devotee", and after logging out from ProfileActivity it shows Namaskaram again. The existing combined test should shrink to cover just the clock greeting.